On the home ledger, long-pressing a record does nothing useful. It only refreshes the list, so there is no way to get into the multi-select bar from a row. A long press there should enter select mode with that row already ticked and show "已选择1项". It should bring up the select and delete bars, and further taps should add rows. Deleting the selected records should drop them from the list, remove them from the database and put the account balances back. Other lists that share this adapter should keep their current long-press behaviour.

Today the row's long-click handler calls notifyDataSetChanged and returns false, so it never changes isSelect or selectData and never tells the screen to show its bars. The adapter already handles select mode: taps while isSelect is set, a textNum label, and a listener that the home ledger passes in and other callers leave null. So the fix goes in the long press itself. When listener is non-null, I set isSelect, clear selectData, add this row's data, and set textNum to "已选择" plus the count. Then I call listener.onResultLisener("1") so the host shows the bars, and I return true to consume the press. When listener is null, the handler keeps the refresh-only behaviour and still returns false.

Selecting from a long press makes multi-row delete easy to reach, and that exposes a problem in LoadImageTask. doInBackground passes listData, the adapter's own backing list, into CountUtil.deleteData, which probably removes rows from it off the main thread while the ListView may be laying out. I'll pass null there instead, and I still need to check that deleteData accepts null. Then in onPostExecute I remove the rows from listData on the main thread: all of selectData in select mode, otherwise a singleton list of itemModel. This has to happen before isSelect is reset, or the ternary picks the wrong branch.

A test should seed records in two accounts, income and expense mixed, and long-press the first row. It should check that the select bar and delete bar become visible, the label reads 已选择1项, and a tap adds a second row without starting an activity. Select-all and cancel should also work. Deleting should leave the adapter count and the database smaller, with each account's balance reversed correctly.